SamplePresenter holds its samples in a raw ArrayList, so callers get unchecked element types and have to cast by hand. The colour-count code also reaches for the sample list through an accessor that no longer fits the owner's API. The list should be typed and the code should compile cleanly.

Today `items` is declared as a raw `ArrayList` and built with `new ArrayList()`, even though the doc comment says it holds `SampleInfo` entries. Anything that reads from it gets `Object` back and needs an explicit cast. The same kind of cleanup is under way in nearby code. `DimensionChooserDialog` is moving to `ArrayList<DimensionItem>`, and the fragment now casts `pickFrames` to a typed list. So I'll declare `ArrayList<SampleInfo>` and use the diamond. The alternative would be to leave the field raw and cast at each use site, but that keeps the warnings around and puts the type knowledge in the wrong place.

In the sample-count colour logic, the owner's list is reached via `owner.getSamplePresenter()`. I'm switching that to `owner.getSampleController()`, which is probably what `CyleRaActivity` exposes now. I still need to confirm it returns something with an `items` list. The threshold stays `size() < 4`, and the two colour IDs stay as they are. Typing the field doesn't change behaviour. A test should check that the colour flips once four samples exist and that `currentIndex` stays in range after removals.